The sectioned dialog screen in the service-ticket flow is still tied to the old DialogData base, with its button data and Section type. It cannot show a footer text below its sections. It should be a plain screen of a title, an optional subtitle, sections and an optional footer, so it fits the flow like the other screens.

Right now SectionedDialogData extends DialogData. It redeclares title, subtitle, sections and buttonsData as overrides and passes the same values straight up to the parent constructor, so the subclass adds nothing of its own beyond making subtitle optional. It also pulls in ButtonsData and holds sections as ArrayList<Section>. What the screen needs is a footer text under the sections, and the button data doesn't belong in its model. Rather than add yet another override to the DialogData chain, I'll make the class implement ScreenData directly with plain vals. Those are title, subtitle defaulting to null, sections as ArrayList<SectionData>, and footer defaulting to null. The ButtonsData import goes away along with the field.

Other code has to follow. Every place that builds SectionedDialogData with buttonsData, or treats it as a DialogData, probably needs updating. Any rendering code has to read SectionData and draw the footer only when it is non-null. A test should build the data without subtitle or footer and check that both are null, and check that a footer, when given, is kept as supplied.